When a Weibo sign-in on the logon screen fails for a reason other than an unbound account, such as the server being unreachable, the user gets no clear message. The screen should report the failure with the standard system-failure text. Only the unbound-account case should go on to the bind-then-sign-in flow, so users can tell a broken sign-in from one that just needs binding.

Today the `UserLogonController` Weibo button leads to an open sign-in whose result the screen reads. The existing test only covers the happy path: an unbound account is bound and then signed in. The failure branch probably treats any error like "not bound", or else stays silent. I still need to look at the callback to see which. I want that branch to tell the two apart. A bind is attempted only when the server says the account is unbound. Any other failure shows a toast that begins with `R.string.sys_fail`, and it may append detail after that text.

To pin this down, I start the test server and then call `ApiServer.stop()` so the request fails at the transport level. I build a fresh `UserLogonController` and click `btn_logon_sina`. Then I wait until `ShadowToast` has a latest toast and assert that the toast starts with the `sys_fail` string. I use a prefix check rather than an exact match so the toast can carry the error text. After that, the test restarts the server and runs the existing bind-then-sign-in path unchanged, which confirms the stopped server does not leak into that path.